Once the view callback interfaces take read-only `List<LockInfo>` and `List<FaceBleBean>` instead of `MutableList`, `AddHandActivity` stops compiling: its overrides no longer match. Its callback signatures need to line up with the interfaces so the activity builds again.

`AddHandActivity` implements `HandView.View` and `FaceView.View`. It overrides `showBleInfoList`, `addFace` and `addOrDeletePwd` with `MutableList` parameters. The interfaces are moving to read-only `List` types, so these overrides no longer match and the build fails. The same mismatch probably hits every implementer of these views. `AddFaceActivity` is one of them and needs the same edit, and other activities and fragments need it for `setPassword`, `showDta`, `addOne`, `addTwo` and `addFingerprint`.

The fix is to change each parameter to `List<...>`. I don't want to keep `MutableList` in the interfaces just to avoid the edit, because callers should be able to pass any list. The bodies here are all `TODO`, so nothing depends on mutating the argument. Elsewhere, code that does `infos!!.addAll(list)` still works with a `List`.

I still need to check whether any implementer mutates the passed list directly. The main test is that the project compiles. No behaviour changes, since these stubs still throw `TODO` if they are called.